Null-safe equality checks in value classes such as LibraryIcon go through a project-local ObjectEquality helper. Several method names are in use for the same job: areEqual, equal, isEqual. These checks should use the Kotlin runtime's standard equality intrinsic instead, so one well-known call handles null-safe comparison everywhere.

LibraryIcon.equals compares name, file, target, source and from through ObjectEquality.areEqual, and color with ==. Other classes call the same helper under other names. Pair2 and ChildSourceTracker use ObjectEquality.equal, and FailureResult uses ObjectEquality.isEqual. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe meaning, and other code probably already depends on that runtime. The simplest fix is to point every call site at Intrinsics.areEqual, not to tidy up the local helper's names. I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The color check and the field order stay as they are.

The swap has to happen in every class that uses the helper, including ones beyond this file. After that, I still need to check whether ObjectEquality has any callers left before removing it. A test should cover equals when fields are null on one side, on both sides, and equal but not the same object. It should also check that hashCode still agrees with equals.